In WatchSyncClient, getAppList and getDialList each declare a local map, set it to null, and assign the parsed result to it only so they can return it right away. The extra variable makes two small methods harder to read. The methods should return the parsed result directly, with no change in behaviour.

Both methods follow the same path today. They build a default MessageBean, set the market path, send it, and wait up to ten seconds. If the result is non-null and its state is 2, they parse the result's name into a map and return it. Otherwise they log an error and return null. The locals pendLists and dialLists start as null and are written once, just before the return. They hold nothing the method uses anywhere else, so they can go, and the return can use the call to parseAppList or parseDialList directly.

I am keeping the rest as it is: the synchronized static signatures, the raw Map return type, the timeout, the state check, the log messages and the null return on failure. Behaviour is the same, including when parsing gives back null. A test should confirm that a state-2 reply returns the parsed map, and that a null reply or any other state logs the error and returns null.